The interstitial ad helper class and its methods have names that say nothing about what they do. The class is called tyler, and call sites in the activities and tests read like tyler.dialup, tyler.shapes, tyler.sherry, tyler.cosponsors, tyler.singing, tyler.aspects, tyler.paterson and tyler.kelkoo. Anyone reading the ad-gating logic in jamie or lust cannot tell which call picks the network, which loads, which checks readiness, which shows the ad, or which returns today's click count. The helper and its methods should get names that describe their jobs, so the ad flow can be read and maintained. Behaviour must stay exactly the same.

The helper holds process-wide static state for one interstitial. One call lowercases the network name. Another bumps a request counter and builds an AdMob or Facebook ad. Another reads a per-day click count from the "thirty" preferences under a "districts"-plus-date key. The rest report whether an ad is loaded, show it, tear it down, forward activity results and reset the counter. In jamie, onCreate picks the network and loads an ad when the gating condition holds. onDestroy tears the ad down. onActivityResult forwards every request code without filtering. The click listener checks the day's count against 5 before and after the loaded check, then shows the ad using the parsed elliott value. None of that can be read from the current names.

I'll do a pure rename and leave the logic alone. The class becomes InterstitialAds, and the methods become setAdNetwork, loadAd, todayClickCount, isAdLoaded, showAd, destroyAd, onActivityResult and resetRequestCount. I considered wrapping the calls in an instance-based helper, but the code leans on static fields such as adMobInterstitial and facebookAd. The tests read those fields by reflection, so keeping them static avoids changing any behaviour. The gating conditions, the 5L limit, the duplicated todayClickCount check and the prefs keys all stay as they are. Only the identifiers and the comments that name them change.

Every call site has to move at once. That means jamie, lust (including its Firebase callback and its resetRequestCount call), the javadoc inside the helper that refers to the old method names, and the tests. The tests reflect on the class by name, so field(InterstitialAds.class, ...) must still find adMobInterstitial and facebookAd unchanged. The existing tests should still pass without any change to what they check: a click moves todayClickCount to 1, and isAdLoaded turns false after the activity is destroyed.